The generated data-binding classes reach into included and inflated item bindings through unclear fields, such as `O` for the root view, `U` for the containing binding, and `p0()` for executing bindings. In the partner profile chat-tab editor, the three tab layouts wire click listeners, tags and `addView` calls through `itemBinding.O`. That is hard to read and breaks whenever those internal names change. These call sites should use the public `ViewDataBinding` API instead, with the same behavior: the same listeners, tags and child views for each row in each tab. The same cleanup is going on across the other binding classes.

In each of the three tab-building loops, every row's item binding gets two listeners. The row root gets a click listener, built from `b7.h_2`, `b7.i_2` or `k5.h_2` with the current tab id and position. `deleteButton` gets the delete listener. After that, `executePendingBindings()` runs. When `rebuild` is true, the loop also tags the root with the binding so a later pass with the same row count can find it again, and adds the root to `tab1Layout`, `tab2Layout` or `tab3Layout`. All of the root-view access goes through the field `O`, which is an unclear name that is not part of any documented contract.

`ViewDataBinding.getRoot()` returns that same root view. Switching to it changes readability and robustness, not behavior. I'm leaving the listener classes, the tab ids, the position values and the `setDeletable` thresholds alone. Those are `filledCount > 1` for tabs 1 and 3 and `filledCount >= 1` for tab 2. The odd listener class names are out of scope too. The goal is only to stop depending on the `O` field. The tag matters most here. Reuse relies on the tag being set on the same view that is added to the layout and that later passes read back. Using `getRoot()` for all three calls (the click listener, `setTag` and `addView`) keeps them consistent, so the view tagged is the view added.

The companion edits apply the same idea elsewhere. `setContainedBinding` replaces writing `U` directly, `executeBindingsOn` replaces `p0()`, and `getRoot()` replaces `O` in `HomeCompanySectionBinding`, `JobLabelSectionBinding` and `ToggleTextBinding`. Separately, a couple of classes move from the `R.ViewIds` import to `R.id.dataBinding`. I still need to search the rest of the project for remaining uses of `.O`, `.U` and `p0()` on binding types, and make sure nothing else reads the `O` field.

A test should inflate the chat-tab editor and populate each of the three tabs. It should then check that each row root carries its binding as the tag, and that clicking a row fires the tab's item-click action with the right tab id and position. It should also check that a second pass with an unchanged row count reuses the tagged bindings instead of adding duplicate views.